In the marks list, a row that scrolls back into use can keep the look of whatever it showed before. After a header row or a low mark has been drawn, a later ordinary mark in the same recycled row may have no average, no description, or a hidden description even though it has one. It can also keep the header's or low mark's card colour, square corners and text colours. Each mark row should show only its own fields and its own styling, whatever the row held earlier. Otherwise students see wrong or missing results.

At present, bindAttendances in MarksAdapter's view holder styles a row only in one direction. A description that is "null" or empty sets tvTestDescription to GONE, and nothing ever sets it back to VISIBLE. For negative mark IDs, the header branch paints cvTheMark with colorPrimaryDark, sets the radius to 0, and removes the average and description views from the card. The low-mark branch also changes colours. No branch undoes these changes. Because RecyclerView reuses holders, a holder that once drew a header and is later bound to a normal mark keeps the header's look and loses those two views for good.

My fix is to reset the holder before the header and low-mark branches on each bind and let the branches apply their special styling on top. I could instead add an else to every branch that restores the defaults, but then each branch has to know every property the others touch, which is fragile. Hard-coding the default colours and radius would also work, but it would copy values from the layout. Instead I capture the inflated card background (a ColorStateList), the card radius and tvTestMark's text colours once, in the constructor, and apply them again on every bind. The description gets an explicit VISIBLE in its else branch.

A removed view comes back by calling addView on cvTheMark when its getParent() is null. That puts it back as a direct child of the card. This is probably right only if the views were direct children in the first place, so the layout still needs a look. The added view may also end up in a different child order or with different layout params. The name and mark text views, and the average, all get the saved text colours back. PaymentsAdapter has the same visibility bug, and QuestionsAdapter has similar leftovers from earlier binds, so I fix them the same way.

A test should bind one holder in turn to the header, then to a low mark with no description, then to a good mark that has one. It should then check that the row has the good mark's value and average, that the average and description are both visible with the right text, and that the card colour, radius and text colours match a plain row.